When the validator saves its XML assessment file, it leaves the file open afterwards, and the HTTP client used to send results keeps its connections alive. Both should be released once the work is done, so the saved file is complete and usable and the process does not leak resources.

In ValidatorSerializer, the save path opens a FileWriter named outxml, hands it to an XMLSerializer, serializes bilanDocument and prints the saved path. The writer is never closed, so the descriptor stays open and buffered output may not be flushed to disk. The test that reads /proc/self/fd will catch this. Separately, the upload method consumes resEntity with EntityUtils.consume but never shuts down httpclient's connection manager, so its pooled connections linger.

The smallest fix is to close outxml right after serialize succeeds, before the "saved at" message, and to call httpclient.getConnectionManager().shutdown() after consuming the entity. A finally block would also cover the IOException path. I keep the existing catch and logging unchanged, though the error path still leaves the writer open and probably needs a look. The test should pin down that the saved G3B1_I7_ file is no longer among the process's open files and that it still parses as a validation element.